The gate-size option sources in the booking and quote funnels still declare their items as ListItem<*>, a type that comes from several different packages across these classes. The reactive return type in some of them is also an unclear n_2 rather than RxJava's Observable. The funnel list is moving onto FlexibleAdapter, so every option source, including GateItemsRepository, should build, return and match items typed as FlexibleAdapter's IFlexible<*>, wrapped in a plainly named Observable. Until that happens the sources don't agree on one item type and can't feed the new list. The options themselves and their order must stay exactly as they are.

GateItemsRepository implements FunnelOptionDataSource. In loadItems it gets a property-details loader through a Hilt entry point and maps the loaded data through buildFenceItems. When the data is already held on the BookingViewModel, it wraps buildFenceItems(mulchdata.landscapingOptions!!) in n_2.just instead. buildFenceItems takes the first landscaping detail whose fieldType is "fence_gate_size", maps its options, drops the one whose simpleOption id is 1, and always appends the fence-code row last. findGateIndices returns at most one index: the first item whose text matches specialInstructions with the "Gate Opening:" prefix removed. All of this is typed against listitems.ListItem and n_2.

The fix is to retype the code, not rewrite it. The interface and its sibling implementations (FenceItemBuilder, FenceItemRepository, GateItemsProvider, FenceGateOptions) are moving to IFlexible<*>, so this class has to follow. Otherwise its overrides stop matching. I'm changing loadItems, findGateIndices, buildFenceItems and the local itemsList to IFlexible<*>, and swapping n_2 for io.reactivex.Observable. I considered adapting or converting between the two item types, but that would leave two item models alive in the funnel for no gain. It only works if the option items and the fence-code item already implement IFlexible, which I still need to confirm. The FunnelOptionDataSource declaration itself also still needs checking, since its method names differ between the copies I've seen.

The behaviour has to stay the same. The id-1 filter, the fence-code row always coming last even when there are no gate options, the null-safe handling when "landscaping" is missing, and the single-index prefix match all stay as they are. A test should feed a landscaping map with and without a fence_gate_size field and check that the fence-code item is always last and that the id-1 option is absent. It should also check that findGateIndices returns the matching index, or an empty list for a null list or no match.